When a user edits a village member and switches their identity to "家属", the end-time field disappears. If an end time was picked earlier, that hidden value is still submitted. A family member should be saved with no end time ("0"), so stale data is not stored.

The event handler in EditVillageOrUserInfoActivity reacts to the "shenfenid" key. It stores the id, shows the label in tvtype, and hides tvendtime when the label is "家属". Hiding a view leaves its text untouched. So if the user first chose another identity and picked an end time, then switched to 家属, the old date stays in tvendtime. It probably gets read when the form is submitted. The comment at that spot already says hiding does not clear the text.

The smallest fix is to clear tvendtime's text in the same branch that hides it. The submit logic probably already turns an empty end time into "0", but I still need to confirm that in the commit code, and I may need to adjust it there. Clearing the text is better than checking visibility at submit time because the view state then matches what gets sent. Switching back to a non-家属 identity shows an empty field, which is fine. A test should select some identity, set an end time, switch to 家属, submit, and check that "0" is sent.